The Localization class holds its user-facing strings in fields numbered localizedString09 through localizedString54. Nobody can tell what a test is checking when it compares a status to localizedString29 or localizedString44. Each string should carry a name that says what it means, such as the voice-removed status or the write error, so the tests and the UI code read clearly and are easier to maintain.

Right now almost every test that checks a status line or a dialog message refers to a Localization field by number only. In this test class, the voice removal check waits for localizedString29 and the restore check for localizedString30. The save check waits for localizedString26, and the bad-folder save expects localizedString44 twice, once from the save path and once from the error watcher. The numbers say nothing about intent, so a wrong constant would look as plausible as the right one. I'm renaming the fields to meaningful names: voiceRemovedStatus, voiceRestoredStatus, savedStatus and writeError here, with matching names elsewhere like playingMusicStatus, badFormatError and loadedStatus. I'm keeping the fields and their values as they are and not moving to a resource lookup, so the change stays small and behaviour stays the same.

Since these are plain static fields, every reference has to move together. That covers the other test classes, the Fixture wait condition, and production code such as UploadDialog's title. One spot is easy to miss. StartTest looks up a field reflectively by the string "localizedString52", and the compiler won't catch that, so it has to become "loadedStatus" by hand. The assertions themselves stay unchanged. LocalizationTest already pins the text of the bad-format message, line break included, under its new name.